On Base, two method names misdescribe what they do. getFaces returns the table of neighbouring faces, not the faces themselves. updateEndPoints only makes sure every point has a normal. Callers and readers get misled. Rename both so the names say what the methods do.

Base exposes getFaces, whose doc comment says it returns the table of neighbouring faces built by buildFaces. It hands back the faceNeighbors field. The polygons themselves live in the public polygons array, so "faces" invites confusion between the two. updateEndPoints just calls PdVector.ensureArray on vertexNormals with vertexCapacity and 3 coordinates, and nothing about end points is involved. I'll rename them to getFaceNeighbors and ensureVertexNormals, matching the field name and the actual effect. I won't keep deprecated aliases: the callers I know of are in this codebase. The behaviour of both methods stays the same.

The callers of getFaces I know of are the two grid blocks in GraphicsParser and this test. The callers of updateEndPoints I know of are SurfaceGrid and PvGrid. The vertexNormals doc comment in Base points readers at updateEndPoints, so it needs the new name too. A project-wide search should confirm there are no other callers. The grid test keeps asserting that face 1 of Grid[4] has neighbours -1, -1, -1, 0, now through getFaceNeighbors. That pins down that the rename returns the same table.